The device detail binding still refers to collection helpers and flow types through short, unclear names (Rd.U_2, Rd.j0, gc.l_2.R0, gc.l_2.W0) where the standard Kotlin library ones are meant. That makes it hard to read, review or debug: nobody can tell from the code that a field is a StateFlow, or that a call takes the first list element or joins strings. The binding should use the standard kotlinx.coroutines and kotlin.collections types and functions by name, in line with the rest of the module. The sharing flag, device name text and content descriptions must not change.

Today the binding's executeBindings reads detailListener.uiStateFlow and detailListener.selectedDeviceFlow into locals typed Rd.U_2. It picks the first share model with gc.l_2.R0 and builds strings with gc.l_2.W0, which takes a trailing integer that probably marks which arguments fall back to defaults. setVariable casts incoming objects to Rd.j0 for the altitude visibility and sound state variables. The names tell a reader nothing, and the trailing-int calls hide which separator, prefix and postfix are really used. I want every one of these spelled as the standard library type or function. The same cleanup is happening in DeviceUiData, MapEventHandler and ItemsDetailFragment, and this binding should match them.

The types are straightforward. Both flow locals and both setVariable casts become kotlinx.coroutines.flow.StateFlow. Those cases only mark dirty bits (0x0002 and 0x0040) and store the value, so a wider declared type does not change what they do. I still need to check that whoever calls setVariable with ids 1 and 6 really hands in a StateFlow. If not, the new cast throws a ClassCastException where none was thrown before.

For the first share model I'll call kotlin.collections.CollectionsKt.firstOrNull and cast the argument to java.util.List so the List overload is chosen, the same way MapEventHandler does it. An empty shareModels list gives null, firstShareModel stays null, and for an owner isShared then comes only from isFamilySharing. That is the current behaviour, and the comment above the block already says so. Whether shareModels can itself be null needs a look. firstOrNull checks for a non-null receiver, and I'm not sure the old helper did.

The joins need the most care. I could use a default-argument bridge, but that would carry over the same opaque mask, so I'll pass every argument explicitly: separator, prefix, postfix, limit -1, truncated "..." and the transform. The two content descriptions become a ", " separator with empty prefix and postfix and no transform. The device-name suffix keeps " + " as separator and " : " as prefix, with an empty postfix, and goes through the ViewBoundFunction(valueView, 11) transform. I'm reading the old mask values 62 and 28 as leaving exactly those slots at their defaults. I'll confirm that reading against the helper before relying on it, because a wrong prefix or postfix would quietly change text users hear from screen readers.

This is only about naming and types. The dirty-flag masks (0xe43, 0xc02, 0xe41, 0xa14, 0xc40), the setText equality check and the rule that the name suffix is appended only when componentType differs from deviceComponentType all stay as they are. Other places that still use R0, W0 or the short flow types should get the same treatment so the module is consistent. The coroutine launch and Pair accessors in the sibling files follow the same pattern.

A test should bind a device whose connected components differ from its full set and check that the name reads as the base name plus " : " and then the decomposed parts joined with " + ". It should check the content descriptions as the visible parts joined by ", " with nothing before or after. It should also cover isShared for an owner with an empty share list, with a first share whose fromUserId equals userId, and with family sharing. Finally it should check that setting variables 1 and 6 with a StateFlow sets the expected dirty bits.